Two gaps in the homework screen need fixing. After a student finishes a homework, reopening the list shows nothing of the teacher's comment for it. The comment should appear above that homework's items. Separately, once a lesson's book has been downloaded (for example by opening a finished homework's report), an overdue homework in another subject that belongs to the same lesson should also find that lesson on its own page and be readable and hand-in-able. Right now this path is not supported or not covered.

Today the reload test in HomeworkActivityTest reopens the activity with the same intent and expects the "0分" score and the clickable ll_item_content at the same adapter position the student tapped before. That holds only while the list keeps its shape. I want a done homework to get the teacher's comment as an extra row ahead of its items. Once that happens the row index moves, so the test has to find the score row from the change in item count between the old and reloaded adapters instead of hard-coding an offset. That way it keeps working whether the comment adds one row or the list shape changes again later. The activity's adapter and list building, which sit in other files, need the matching change to insert that row.

The second need is the overdue case. After readAndHandIn opens a report, and that report probably downloads the lesson's book, opening HomeworkActivity.startWithSubject(app, 5003, 2) should list items, and reading and handing in row 1 should succeed. The lesson lookup for an overdue homework has to use the book that is already downloaded, just as the regular page does.

One edge case is that the program filters taps that come too fast. So the test waits a little over half a second by the wall clock, 510 ms, before tapping, or the click would be dropped. The tests should check that the score row sits after the comment row and that the overdue homework can be handed in after the book download.